The message DAO and the other Room DAOs (synthesis, region, sale record, record item) return their asynchronous results as `a_2` and `u_2` from package `s7`. These names are unclear, and they do not match the RxJava types that Room's reactive support and the rest of the code expect. Callers cannot compose these results with ordinary RxJava operators without guessing what the types are.

Every write should return `io.reactivex.Completable`, and every Rx read should return `io.reactivex.Single`. Query behaviour, transactions and laziness on subscription must stay exactly as they are.

In `MessageDaoImpl`, each write (the two `insert` overloads, `delConversationMsg`, `markMsgAllRead`, `updateAvatar`, `updateStatus`, `delConversationMsgs`, `deleteTable`) builds a `Callable<Void>` and hands it to `a_2.h`. Each `call()` runs its statement inside its own transaction. The Rx reads (`findMsgEntityById`, `findMsgEntityByIds`, `getAnchorMsgRx`, `getOlderMsgRx`, `getLatestMsgRx`, `getNewerMsgRx`, `hasAnchorMsgRx`) bind their arguments when called and return a `u_2`. The class comment says these query only on subscription. The DAO interfaces in Kotlin declare the same `a_2` and `u_2` types, mostly as `u_2<*>`. What `a_2` and `u_2` actually are is unclear from their names, and that is the core problem. Nobody reading a DAO signature can tell what contract they get.

The target is RxJava 2's `Completable` and `Single` in `io.reactivex`. `a_2.h(callable)` plays the role of a deferred completable built from a callable, so `Completable.fromCallable` is the direct replacement.

I want to keep the `Callable` bodies byte-for-byte: the statement acquire and bind, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and the release. That way only the wrapper type changes.

I considered keeping the `s7` types and adding adapter functions at call sites. That would leave the confusing signatures in every DAO and push conversion work onto each caller, so I am changing the declarations themselves.

I am also not moving to the `rxjava3` package here. The project probably depends on RxJava 2 and Room's rxjava2 artifact, which still needs a look before I commit to `io.reactivex`.

There are several edge cases to handle:
- `fromCallable` ignores the callable's return value, so returning null from a `Callable<Void>` is fine. The result still completes only after the transaction has finished.
- The work must still run on subscription, not on creation. `fromCallable` defers it, which keeps the current laziness.
- `Single` cannot emit null. The read paths already report "no row" rather than emitting a null value, as the class comment describes, so that contract should carry over unchanged.
- `findMsgEntityByIds` reads its `ids` list when called. Keeping that means a null list still fails immediately, and later changes to the list do not affect an already-built query.
- The Kotlin interfaces declare `Single<*>` while the Java implementation returns `Single<MessageEntity>` or `Single<List<MessageEntity>>`. That is a legal covariant override in Java, so I leave the wildcard in the interfaces for now and do not tighten them in this pass.

Beyond this class, the imports and return types in `MessageDao`, `SynthesisDao`, `RegionDao`, `SaleRecordDao` and `RecordItemDao` have to switch as well. Room will generate code against those declarations, so any hand-written implementations for the other DAOs probably need the same wrapper swap. Every caller that subscribes to these results should be checked next. Any code that relied on a method peculiar to `a_2` or `u_2`, rather than a standard RxJava operator, will stop compiling and needs rewriting with the equivalent standard operator.

A test should pin down the following:
- Inserting a `MessageEntity` and then subscribing to `findMsgEntityById` emits that entity.
- A missing id yields an error rather than a null emission.
- Calling a write method without subscribing leaves the table unchanged.
- `markMsgAllRead`, `updateStatus` and `delConversationMsgs` with a multi-element list affect exactly the targeted rows.
- `deleteTable` empties the table.
- `hasAnchorMsgRx` emits the count, which is zero once the anchor messages are deleted.
- `getNewerMsgRx` and `getOlderMsgRx` return the same rows as before for a fixed anchor pair.